The main menu code is hard to follow because several names and comments describe things it does not do. The field that records what confirm will do in the two-row sub list has a vague name. Comments mention an "ignoreKey", "onKeyReleased" and "continueAvailable" that the code does not use here. The help-text setup is described as a wrap width when it is a line count. The highlight bar height is called a half height. Parameter names are unclear. Names and comments should match the actual behaviour, and nothing about that behaviour should change.

The sub-list handling in this menu depends on a private int, currently `subState`. When `handleMainKey` opens the sub list it is set to 22. In `handleSubKey`, up sets it to 22, down sets it to 11, and confirm switches on it. 11 opens confirmation dialog 13. 22 builds a `BattleScreen`, assigns it to `loadScene` and calls `SaveManager.loadGame()`. So the value is not really a state. It is the action that confirm will run, and I am renaming it `pendingAction`. The field is private, so every use is in this class: the declaration, the assignment in `handleMainKey`, the two assignments and the switch in `handleSubKey`, and the Javadoc above that method. All of them need the new name.

Several comments no longer describe the code. In `keyPressed`, the comment talks about a pending `ignoreKey` swallowing one press. The code actually tests `GameView.paused`, clears it, and only handles the key in the else branch. The entry-9 scrolling comment says scrolling runs until `onKeyReleased`, but the method is `keyReleased`. In the 22 branch, the comment says the method only runs while `continueAvailable` is true. The guard that is actually there is `GameConfig.hasSave`. That comment also says sound is stopped and the player paused first. That is not what this branch does. It builds the screen and loads the save, so I am reducing the comment to exactly that rather than making a claim I would need to check elsewhere.

The entry-9 help text is set up with `TextRenderer.linesFitting(320 - TextRenderer.getLineHeight() - 1)`. That argument is a number of lines fitting into a height. It subtracts one line height, not one character width, and it is not a wrap width. The new comment says this plainly. In the menu drawing code, `halfHeight` is `selectedHeight / 3`. It is passed as the height of the `fillColorRect` highlight bar and used to centre that bar. `barHeight` describes it correctly, and the nearby comment already calls it a third.

Parameter names get the same treatment. In `resolvePath`, `key` and `id` become `path` and `index`, since the first is compared to a file path and the second selects a frame. The local `value` becomes `resolved`. `pointerPressed` and `pointerReleased` get plain `x` and `y`. These parameter renames are invisible to callers in Java, so the public signatures stay compatible.

I considered going further and replacing the 11 and 22 magic numbers with named constants, or turning the pending action into an enum. The surrounding code uses these literals throughout, for example `subItem = 13` and the dialog numbers. Changing only this pair would be inconsistent and would widen the change beyond naming. This pass stays limited to names and comments, so the compiled behaviour is identical.

Nothing observable should differ, so the checks are about behaviour being preserved. `resolvePath` on the skull `.anu` path with index 0 must still return `/menu/mainmenu_char_2.png`. Any other index, or any other path, must still return null. In the sub list, opening it and pressing up leave the pending action at 22, and down sets 11. Confirming at 11 opens dialog 13. A key press while `GameView.paused` is set only clears the flag. Finally, a build confirms that no stray reference to the old field name remains.